Callers that hold a DicomImage and need the series it belongs to have to reach through the image state model and its DICOM information themselves, and must guard against a missing image state. A direct, null-tolerant way to get the image's series from the image is wanted.

DicomImage already exposes getImageStateModel, and the series lives on the DicomInformation that the model carries. Any caller wanting the series today chains imageStateModel.getDicomInformation().getSeries() and has to remember that imageStateModel can be null when no image state is set. That repeats the same navigation and null check at every call site, and a forgotten check becomes a NullPointerException. I would rather put one accessor on DicomImage that returns the series of its DICOM information, or null when imageStateModel is null. I prefer that to handing out the DicomInformation and letting callers dig further, because callers then need no knowledge of the model's internals.

I am not guarding a null DicomInformation inside the model. I assume the model always carries one, but that is worth checking. The file needs an import of the Series model type. Tests should pin two things. An image with an image state returns the same Series instance that its DicomInformation holds. An image without an image state returns null rather than throwing.